Screens that use the plain title bar widget (the one with a left and a right button) have no convenient way to set the title from a string resource, to put in a back button, or to add extra header buttons without choosing the side by hand. They also cannot show a small loading spinner in the header. Screens should be able to do all of this with short calls, without each one wiring the title bar itself.

Today MyCustomTitleViewWidget offers SetTitleText(String), setLeftButton, SetRightButton with its own OnRightButtonClickListener, and setLeftButtonPressed. A caller holding only a resource id has to resolve the string itself. A caller with a plain View.OnClickListener for the right side has to adapt it. I am adding setTitle(int) on top of SetTitleText, matching the button title widget, which is gaining similar shorthand. I am adding setBackButton as a plain alias for setLeftButton. I am also adding addButton, which places the first button on the left. I treat a null mOnLeftButtonClickListener as "left slot free", so this probably depends on setLeftButton storing the listener there. That is worth a check. Any later call goes to the right slot, wrapped in an OnRightButtonClickListener that forwards to the given listener. A third call simply replaces the right button.

For the spinner, I create a ProgressBar lazily on the first showProgress. I add it to the FrameLayout with right and center-vertical gravity, then toggle its visibility. hideProgress does nothing if the spinner was never created. Tests should pin down three things: the left-then-right order of addButton, that repeated showProgress calls add only one view, and that hideProgress before any showProgress does not crash.